Several callbacks in the shared action dispatcher refer to names that the view-model types no longer use, so the file does not compile against them. These are the evaluation load job, the pet-list status filter used by "clear all filters", and the speed-ranking state's filter-selection and position fields. The pet list's reset, the evaluation reload, the speed-ranking filter toggle and the position action should all work again. Each should behave exactly as it did before, and the build should go through.

The dispatcher switches on an index and forwards to a view model. Case 12 launches the evaluation load on the view model's scope. Case 14 logs, resets the pet-list UI state through `UiState2.copy$default` with mask 61891, and then calls `refreshSearch`. Case 17 reads the speed-ranking filter selection. Case 18 reads the position state. Today these cases name `EvaluationLoadCoroutine`, `FeatureFilter.Any`, `selectedFilters` and `positionState`, and those names no longer match the types they point at.

The clearest mismatch is the pet-list reset. `UiState2.copy` now takes a `StatusFilter` for `selectedFeature`, so passing `FeatureFilter.Any` is a type error. `FeatureFilter` now belongs to the speed-ranking side, as the `featureFilter` parameter of `CompareUiState.copy`. The fix there is `StatusFilter.Any`. The evaluation launch should build `EvaluationLoadJob` with the same arguments. On `CompareUiState` I read `markClearFilter` and `position`, which I take to be the current field names; I still need to confirm that in the class.

I could add alias fields or classes under the old names, the way a `copy$default` forwarder was put beside `copy`. But duplicate fields on a state class can drift apart from the real ones. Fixing the references where they are used keeps a single source of truth. The `copy$default` forwarders already cover the copy calls, so case 14 can keep calling that name.

Nothing about behaviour should change. Case 17 keeps its rule: only a selection equal to the full `PetFilters.ALL` set clears to `M5.y_2.g`, and any partial selection becomes all filters. Case 18 still does nothing, and leaves running jobs alone, when `position` or the form at its index is null. The reset in case 14 keeps the same mask and the same values: an empty search query, `SortMode.PokedexAsc` and the Any status. A test should check that clearing all filters leaves `selectedFeature` at `StatusFilter.Any` and the sort at pokedex ascending, and that `refreshSearch` runs. It should check that toggling with a full selection clears, while a partial one selects everything. It should also check that a null position is a no-op.